ExchangeTree and several other classes refer to the nested MAPI node class through its binary name with a dollar sign, both in imports and in casts. That form is not proper Java source syntax for a nested class. These references should use the normal source-level nested name, so the code reads cleanly and compiles in the usual way.

Right now ExchangeTree imports com.ixdaria.afc.microsoft.MAPINodes$MAPINode. When it walks the vector returned while building children, it casts each element to MAPINodes$MAPINode and checks getType() against "SERVER_TYPE". The dollar form is the class-file name of the nested type, not how source should spell it. The file already imports MAPINodes itself, so I can drop the separate nested import and write MAPINodes.MAPINode in the declaration and the cast. I'd rather do that than import the nested class by its dotted name, because it matches how the other touched files handle it. Those files import the outer class and qualify the nested one.

The same cleanup runs through other classes: BackupSet, the comparators, PlaceholderNode's extends clause and Javadoc, and MapiMessageBackupCmd, including MAPIUserNode. Other dollar-named imports, such as MSExchangeBackupManager$Node and ExMessageNodes$Node, still appear in those files and probably need a separate look.

Behaviour should not change at all. The same runtime class is cast and checked. A build that compiles these classes is the real check, and a quick tree load should confirm that SERVER_TYPE children are still recognised.